Tests that need a remote config in the database, or need to read it back, each build the config object by hand and spell out the full database reference from the "prevailing" and "subsidy" settings. This duplication is noisy and easy to get out of step. Tests should seed and read the remote config in one short, consistent way.

Right now aRemoteConfigOfTheSameVersionKeepsTheLocalOne in ScreenRulesTest and aRemoteConfigOfAnotherVersionReplacesTheLocalOne in JobsTest each create a docking, set kedarnath and palmer, and call setValue on FirebaseDatabase.getInstance().getReference(setting("prevailing") + setting("subsidy")). JobsTest's readRemote builds that same reference again to listen for a single value. The path concatenation lives in three places, and if the settings keys change, every copy has to be found. Base already has storeLocal for the local side, so the remote side belongs next to it in the same form.

I'll give Base a remote() that returns the DatabaseReference and a storeRemote(version, config) that fills a docking and writes it there. readRemote moves to remote(), and both tests call storeRemote. The FirebaseDatabase imports in those two test files then go unused and come out, and Base gains the Firebase imports. Behaviour stays the same, so the existing version assertions in both tests remain the check.